The vehicle-privilege preview fragment (载具权益 动效) still refers to the old `result.Result` type. The flow it collects now emits the app's `app.result.Result2` type, so `handleResult` no longer matches it and the screen fails to compile. It should accept the current type so that a successful load still plays the video.

Right now `PreviewType6Fragment` imports `result.Result`. `handleResult` takes a `Result<String>`, checks `is Result.Success`, and passes `result.data` to `playVideo`. In any other case it shows progress. The wider codebase is probably moving to `app.result.Result2`, and the flow feeding this handler probably emits that type now, so the old signature and the `Success` check are out of step with it. I am swapping the import and switching the parameter and the smart-cast check to `Result2`. The behaviour stays the same: a success plays the video and any other state shows the progress indicator.

Adding a typealias or an adapter that converts back to the old `Result` would keep stale naming alive. Renaming in place is simpler. I still need to check that `Result2.Success` exposes `data` as a `String` for `Result2<String>`, and that no other reference in this file uses the old type. A test should confirm that a success plays the video and that any other result shows progress.